CaptureHandler is hard to read and review because it is full of bare numeric literals and all-lowercase local names. Visibility calls pass 8 and 0, the toast duration is 0, intent flags and resolve flags are hex numbers, the action is a raw string, and the result code is -1. Names like cameramanager, sharedpreferences, resolveinfo and capturefragment hide their meaning, and the constructor parameter does not match the field it sets. I want the class cleaned up so the meaning of each value is obvious, with no change at all in behaviour.

Right now CaptureHandler works, but it reads poorly. tipsView.setVisibility is called with 8 in the decode-success path and with 0 in the scan_failed_tips path. The bulk-mode Toast gets 0 as its duration. The browser-launch path builds its Intent from the string "android.intent.action.VIEW" and adds flags 0x80000 and later 0x10000000. It resolves the activity with 0x10000, and return_scan_result calls setResult(-1, ...). None of these are wrong, but a reader has to look up every number to know what the code means.

The fix is to use the framework's named constants, which have exactly the same values. 8 is View.GONE and 0 is View.VISIBLE. The Toast 0 is Toast.LENGTH_SHORT, and the action string is Intent.ACTION_VIEW. 0x80000 is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, 0x10000 is PackageManager.MATCH_DEFAULT_ONLY, and -1 is Activity.RESULT_OK. These compile to the same values, so runtime behaviour cannot change. I need new imports for Activity, PackageManager and View. Intent and Toast are already imported.

The other half is naming. The constructor takes cameramanager and assigns it to the cameraManager field. I'll rename the parameter to cameraManager to match the field. Then the assignment has to become this.cameraManager = cameraManager. Without the this qualifier the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. The startPreview call that follows still works either way, because the parameter and field are the same object. I'll also rename these locals:
- sharedpreferences to preferences
- resolveinfo to resolveInfo
- activitynotfoundexception to e
- capturefragment to captureFragment, in the scan_failed_tips case
- viewfinderview to viewfinderView

Renaming capturefragment is the one that needs care. Another case already declares a local called captureFragment, and the decode-success branch uses one too. In a switch, all the case labels share one scope unless each case has its own braces. So before I rename, I must check that scan_failed_tips and the restart case that uses viewfinderView each sit inside their own block. If two declarations end up in one scope the code will not compile, so the compiler will catch a mistake here. I'll still confirm the braces before renaming so I don't have to restructure later.

I won't rework the StringBuilder log messages or the browser switch. Changing those would go beyond renaming and might change behaviour, and this pass is meant to stay mechanical. The comment about the switch on a null String stays valid, because browserPackage still starts as an empty string.

Nothing outside this class should need to change. The constructor's signature and order of arguments stay the same, and the fields keep their names. Only private locals and one parameter name change.

For testing, there is nothing new to check. A test should simply pin down that behaviour is unchanged. Constructing the handler should leave cameraManager non-null and start the preview. A successful decode should hide tipsView, and the failure-tips message should show it. return_scan_result should set RESULT_OK with the passed Intent and then finish. In bulk mode with a bitmap, a short toast should appear and scanning should restart. Where the code resolves the default VIEW handler, the intent should carry the clear-when-task-reset flag. When the browser is one of the handled packages, the NEW_TASK flag should be added as well.